In the carrier search screen, any null value in the flat result list cuts the regrouped table short. The fill stops at that entry, so the rest of the rows are dropped, even though a missing field is a normal case. The table should keep every full row of 7 and show an empty (null) cell wherever a value is absent.

`toArray` walks the flat list and fills `data[i][0]` through `data[i][6]` by calling `l.get(j).toString()` on each entry. A null entry makes that call throw. As the doc comment says, the exception is caught so the full rows built so far are still returned. That means a null stops the fill at that point, and every later row is lost. The catch is there to handle the trailing partial group that runs past the end of the list. Nulls are a separate problem, so I do not want to widen or rely on that catch. I will guard each of the seven assignments so a null entry puts null in its cell and the loop moves on. I will also update the doc comment to say so.

The trailing partial group keeps its current handling, and so do the debug prints. A test should pin down three things. First, a 14-entry list with a null in the first group gives 2 rows, with that one cell null. Second, the surrounding values are intact. Third, a list whose length is not a multiple of 7 still returns only the full rows. Whatever renders these cells probably needs a check that it copes with null.